The schedule detail screen converts notification radii from miles to map metres by dividing by the literal 0.000621371. That literal appears in three places: the slider callback and the two circle-drawing paths for students and schools. Magic numbers like this are being cleared out across the app, so this conversion factor should come from one shared, named source. That keeps it consistent and self-explanatory. The circles on the map should keep exactly the same size as they do now.

Today the fragment divides a mile value by 0.000621371 to get metres for a GoogleMap circle radius. It does this in three spots. One is the slider listener, which sets either studentTripNotificationCircle or schoolTripNotificationCircle depending on the branch. The other two are the update-only paths that resize an existing circle without moving it. The surrounding comments explain the factor as miles per metre, with 0.5 mi coming out at about 804.7 m. The number itself carries no name and is repeated each time.

The same cleanup is happening elsewhere. Request codes, event statuses and the alert-zone limit are each moving to a named constant on the class that owns the concept. This factor has no natural owner class, so I put it on the shared Configs object in the tma configs package and import it here. That beats a private constant in the fragment, because other screens that draw radius circles can probably reuse it.

The name I'm using is METRE_TO_MILE. It holds the miles-per-metre value, so dividing miles by it still gives metres and the arithmetic stays identical. The constant must keep the value 0.000621371 exactly, and it must remain a Double, so the radius types don't change. The existing comments still describe the conversion correctly and can stay as they are. A quick test should pin Configs.METRE_TO_MILE to that value and check that 0.5 divided by it gives about 804.7. I'll also search the code for any other copies of 0.000621371 that could use the constant.